When the curtain fragment opens with no arguments, it still clears the device list it was built with and reloads it. It should keep that list, exactly as it already does when arguments exist but carry no "RoomInnerID" key.

Right now mRoomInnerID starts as an empty string. It is overwritten only when getArguments() returns something, and then it takes the value of getString("RoomInnerID"). After that, getDeviceList() runs whenever mRoomInnerID is not null. With no arguments the field stays "", so the check passes and the list handed in through the constructor is cleared and rebuilt. The only path that keeps the constructor's list is present arguments without the key, because getString then returns null. The two "no room given" cases act differently only because of that default value.

The smallest fix is to make the field start as null, so the existing null check covers both cases. I could change the condition to test for empty as well. But then an explicitly passed empty ID would also skip the reload, and that changes behaviour I don't mean to touch. I'll rewrite the comment so it matches. It's worth checking whether other code in the fragment reads mRoomInnerID and assumes it is never null. A test should pin down that no arguments, and arguments without the key, both keep the constructor's list, while a present ID, empty or not, still triggers getDeviceList().